The bookmark screen's Java code is cluttered with noise that newer Android APIs have made unneeded. It casts the results of findViewById explicitly even though the method is generic. It keeps throwaway locals that only forward a value once, and it has a stray pair of parentheses around an argument. None of this changes behaviour, but it makes the fragment harder to read and draws redundant-cast warnings. I want this file, and the similar spots in the map fragment and the menu adapter, tidied so the code says only what it needs to, with behaviour left exactly as it is.

The bookmark fragment finds its views by calling findViewById and casting the result to the concrete type: RecyclerView for the scroll list, TextView in the dialog adapter's getView and for the alert's message, and RelativeLayout, TextView and ImageView in BookmarkViewHolder's constructor. In saveRanks it pulls each Bookmark into a local b only to assign its rank. The lat EditText in the edit dialog receives bookmark.lat wrapped in an extra set of parentheses. All of these run correctly. They are just redundant.

The casts are unnecessary because findViewById on View, and on the dialog, probably returns a generic type that is inferred from the assignment target. With the project's compile SDK, that inference likely already applies, which is where the redundant-cast warnings come from. That still needs a quick check, because an older compile SDK would break the build once the casts are gone. Dropping the casts means each view's type is stated once, at the declaration. The saveRanks loop can assign bookmarks.get(i).rank = i directly, since the local is used only on that one line. The parentheses around bookmark.lat carry no meaning, so removing them is purely cosmetic.

I'm choosing plain removal over other options on purpose. View binding or wrapping the lookups in a helper would also get rid of the casts, but either one would reshape the fragment for no real gain. I'm also leaving the explicit field types in the view holder as they are, because that is what drives the inference. The same pattern appears in the map fragment's onCreateView and in its two dialog adapters, so I'll tidy those in the same pass. In its info window listener, the marker parameter can be declared final and the marker2 copy dropped, since an anonymous inner class can capture a final parameter directly. That dialog variable's name, alertBuilder, is misleading because it holds the built Dialog, not the builder. In the menu adapter, onBindViewHolder can pass items.get(position) straight to holder.bind.

Edge cases are few. If an id ever resolves to a view of a different type, the failure moves from the cast to the implicit cast at assignment, but it stays a ClassCastException at the same spot, so behaviour is unchanged. The alert message lookup can still return null exactly as before. The ranks written in saveRanks are the same indices, and updateRanks receives the same list.

Because nothing observable changes, I don't need a new test beyond confirming that the build compiles cleanly without the cast warnings. A smoke check should confirm that the bookmark list inflates, that reordering still persists ranks, and that the edit dialog shows latitude. On the map side, it should confirm that the marker menu still starts the fake location at the clicked marker's position.